Text alignment on labels and buttons in UpdateSecurityQuestionScreen, and in other screens and panels, is set with bare integers such as 1, 2, 3 and 32. A reader cannot tell what these mean without knowing the widget toolkit's encoding, and some call sites add comments like "VALIGN CENTER" only to explain the number. I want these calls to say what they mean, such as left, right, horizontally centered or vertically centered, by using the toolkit's named alignment values. The screens must look exactly as they do today.

In UpdateSecurityQuestionScreen, the three bold labels (password, security question, security answer) each call setVerticalAlignment(32). The shared text-widget helper near the bottom of the file calls setHorizontalAlignment(1) and setVerticalAlignment(32). Other screens follow the same pattern. ConsentSectionsWidget's comments show the meaning: 1 is left-justify and 32 is vertical center. The other sites point to 2 being right and 3 being horizontal center. Nothing is broken, but magic numbers hide what the code intends and make a wrong value easy to miss.

The toolkit's Alignment type already has named constants: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I'll use those at every call site rather than add local constants to each screen. Local constants would repeat themselves across many files and could drift away from the toolkit. This is a behavior-preserving rename only, so each literal must map to the constant with the same value: 1 to ALIGN_LEFT, 2 to ALIGN_RIGHT, 3 to ALIGN_CENTER_HORIZONTAL and 32 to ALIGN_CENTER_VERTICAL. I still need to check in the Alignment definition that these really equal 1, 2, 3 and 32, and that the setters take the same int type, so nothing needs a cast. Each file also needs an import for Alignment if it lacks one.

The same sweep covers UpdatePasswordScreen, UpdateEmailScreen, GameNotificationBanner, ConsentSectionsWidget, SettingsPanel, BonusStampPanel and probably other screens. A project-wide search for set*Alignment with a numeric argument should catch any I miss. Since the constants carry their own meaning, the explanatory comments in ConsentSectionsWidget become redundant, but they do no harm. No new tests are needed. Existing layout or screenshot checks should show no change, and a compile plus a visual look at these popups confirms it. A small test asserting the constant values would guard the mapping if the toolkit ever changed.